Several methods on the client's outgoing packet sender carry names that do not match the requests they send. That makes the call sites misleading. A warp cell calls what looks like a "buy". Talking to an NPC calls a "sell". Using a potion calls a "skill" method. Spending a potential point calls "select tab", and reviving calls "refresh". The methods and their parameters should be named after what each request really does: pick-up, warp, talk, purchases, revive, add potential and potion. The packets sent must stay exactly the same, so anyone reading or testing the networking code can trust the names.

The sender methods each build a Packet with a fixed opcode, write a few fields, and send it. The wire behaviour is fine. The problem is the vocabulary. Opcode 12 is invoked from the warp-cell handler with a trigger's mapId, tileX and tileY, yet the method is sendBuy(slot, key, index). Opcode 23 goes out when the player talks to an NPC on a map with portals, passing npc.type2, yet it is sendSell(p1). Opcode 22 already has a doc comment calling it a potion of type 1-6 with reply 22, yet the method is named useSkill. The method that handles kinds 3 and 4 and sends opcodes 18 or 19 is named sendNpcAction, and its parameter is called an npcId. Opcode 31 is triggered by the wait actions, including the wait-and-reset one that clears buffs, so it is a revive, not a refresh. Opcode 34 is sent from the potential-points menu with the stat cursor, not a tab. Opcode 24 sends a list of items from the shop flow as purchases.

I am renaming only, both methods and parameters, and leaving every opcode, field order and write width as it is. Adding new methods and deprecating the old ones would keep two names for one packet, which is the confusion I want to remove. Every caller is in the client, so a straight rename is cheaper and clearer. The branches on kind 3 and 4 in the pick-up method keep their logic, and so do the try blocks.

Call sites that need updating include MainGameScreen (pick-up, talk, warp, potion) and MenuScreen (purchases, add potential). The three wait actions that send the revive need it too, and so does the comment in one of them that still says refresh. The warp lookup in MainGameScreen is getNpcAt, although it returns a MapTrigger. It should become getTriggerAt in MapLoader. The items test also refers to ResourceLoader.menus for item templates. It probably needs the matching itemTemplates naming, so those other files need checking.

For tests, the existing talkTo helper should drive the renamed sendWarp(100, 6, 5) and still reach map 100 at the expected tile via reply 12. That pins down that the rename kept the packet identical. Any test that relies on the potion or revive requests should likewise keep passing unchanged.